Reading a stream fully into a string is done several different ways across the codebase. SectionUpdater.get in particular uses a hand-rolled buffer loop. All of these reads should decode to UTF-8 text the same concise way, so the intent is obvious and there is less copy-paste to maintain.

Today SectionUpdater.get opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, and decodes the result with out.toString using the UTF-8 charset name. Elsewhere, the raw-resource loaders in ConfigHolder and FlipboardManager already read with readAllBytes and new String(..., StandardCharsets.UTF_8). In each of those spots the try/catch is repeated around openRawResource. So readAllBytes is probably already available on the platform level the project targets, and get is the odd one out. The loop's condition is also "> 0" rather than "!= -1". A zero-length read would end it early. For a blocking InputStream that is probably harmless, but it is one more reason to drop the loop.

I'll have get decode the result of readAllBytes directly. Then the ByteArrayOutputStream import can go. The try-with-resources and the disconnect in the finally block stay as they are. On the resource side, the two loaders will share a readRawResource method on FlipboardManager that wraps the IOException in an IllegalStateException. A test should pin down that get still returns multi-byte UTF-8 bodies intact, and that an empty body comes back as an empty string.